When a splash-ad picture fails to download because the server answers with an error for a missing image, the failure goes nowhere. DownloadService has no error consumer on its subscription, so RxJava sends the failure to its global error handler as an unhandled error. On Android that can crash the app over a missing splash picture. A failed picture download should only be logged, the same way IO errors during writing already are. No file should be left behind for the missing picture.

In DownloadService, downloadFile subscribes with a single success consumer. That consumer reads the response body and writes it through FileIOUtils.writeFileFromBytesByStream, and it catches IOException and prints the stack trace. The existing comment already admits the gap: other errors reach no error consumer. When the request itself fails, for example on a non-success HTTP status, the error goes to RxJavaPlugins' global error handler. There it arrives wrapped in an OnErrorNotImplementedException and by default is handed to the thread's uncaught exception handler. A missing splash image is routine, so it should not behave that way.

The smallest fix is to pass a second Consumer<Throwable> to subscribe that prints the throwable. That matches how IO errors are already treated. I considered mapping the error to an empty result with an operator. That would be more machinery for no benefit, because the caller does not observe the outcome anyway. I also update the comment so it says failed requests are only printed as well. Since the success path never runs on a failed request, nothing gets written, so no empty file should appear.

For the test in AppConfigHelperTest, I install a collecting handler through RxJavaPlugins.setErrorHandler. I call new DownloadService().downloadFile against a path on NewsServer that probably returns an error for img-missing. Because the request is asynchronous, I poll briefly, up to 80 sleeps of 25 ms, stopping early if anything lands in the handler. Then I assert that the handler's list is empty and that missing.png does not exist under Constants.PIC_DIR_PATH. The handler has to be reset in a finally block so it does not leak into other tests. Whether NewsServer really answers that path with an error status still needs a look.